The fragment classes in the game SDK have misleading names. The base class of every page is named PageData, which reads like a data holder, not a Fragment. The web page is named GameWebView, which reads like a WebView subclass, not a fragment that hosts one. The names should say what the classes are, so readers of MVMainActivity and the community pages are not misled. Behaviour must stay exactly the same.

MVMainActivity builds its Web window with GameWebView.newInstance(url, requestToken) once addUserToken has run when requestToken is true. In onBackPressed it checks whether the fragment in containerId is a PageData, and if so lets its onBackPressed consume the press. PageData is really the abstract Fragment base for every page: CommunityMainFragment, CommunityTopicFragment, FollowBaseFragment, LoginFragment and the web page all extend it. GameWebView is a fragment holding a WebView, back and close buttons and a progress view. I am renaming them to PageFragment and WebPageFragment. I could add new classes and keep the old ones as aliases, but two names for one thing would keep the confusion alive, and these classes sit inside the SDK. A straight rename is cleaner.

In this activity the two imports, the newInstance call, the instanceof check with its cast, and the class comment have to follow the new names. Elsewhere, every user must move with them. That covers the web view clients, the click listeners, the toast runnables, RankFragment.openPage, MainPageListener's cast and its comment. Any use in layouts, proguard rules or reflection that names these classes by string still needs a look, since the compiler won't catch those. A test should pin down that back in the Web window still walks the page history before the activity closes.